The AI dialogs paywall shows a horizontal list of dialog pages, but we get no analytics on how far users scroll through them. Product wants a paywall_ai_chat_upsale_scrolled event each time a dialog page first comes fully into view, logged once per page, to measure upsell engagement.

In the paywall fragment, paywallRv uses a LinearLayoutManager, and its only scroll listener remembers which page the list settles on. Nothing reports which dialog pages the user actually sees. I am adding a second OnScrollListener whose onScrolled looks up the item at findLastCompletelyVisibleItemPosition in paywallInfoAdapter.currentList. If that item is a PaywallDialogItem and checkedStates still marks it false, the listener calls a new view-model method that logs the event with the item's id as "page", then sets the flag to true so each page fires once.

I use onScrolled rather than the settle-based state listener because a fast fling can pass pages without settling on them. getOrNull handles NO_POSITION and empty lists. Non-dialog items are skipped. How checkedStates is first populated still needs a look. The fragment test scrolls to position 1, lays out, and checks ShadowLog for "[ANALYTICS] paywall_ai_chat_upsale_scrolled {page=1}".